Toggling "auto play next" on the detail screen still writes through the old global database handle and its array-based DAO call. The rest of the app is moving to the `getAppDb()` accessor style. This handler should persist the setting the same way, so there is one consistent path into the database.

Right now `updateVideoLine` casts the event to `OnAutoPlayNextChange` and reads its `state`. It then calls `appDb.videoDao.update` with a one-element array holding a copy of the current video with `autoPlayNext` set. After that it updates `uiState` the same way. `getAppDb` is already imported, but the write still goes through the `appDb` property. Other jobs such as restore-backup, clear-history and restore-detail are switching to `getAppDb()` with DAO getters and vararg helpers. Leaving this one on the old style would keep `appDb` in use for it too.

I'll drop the `appDb` import and use `getAppDb().getVideoDao()`. I'll pass the single copied video straight to the imported `update` helper instead of wrapping it in `arrayOf`. Someone still needs to check that this helper takes a single entity or a vararg.

The cast and the UI state update stay as they are. A test should toggle the flag and assert two things: the stored video row has the new `autoPlayNext`, and `uiState.video` reflects it.